The calibration fragments type their delegated-property descriptors in two inconsistent ways. The PROPERTIES array is declared as p5.g_2[], an unclear name, while getBinding reads its element into a p5.PropertyDescriptor. The binding delegate is a Kotlin property delegate, so these should use the standard Kotlin reflection property type. That makes the code readable and keeps one consistent type. Behaviour must not change: each fragment's getBinding should return exactly what it does today.

Each of these fragments keeps a static PROPERTIES array and an alias such as delegatedProperties or properties. The array is filled once in a static block with a single BindingPropertyReference. getBinding takes PROPERTIES[0] as a local typed p5.PropertyDescriptor and passes it to binding.getValue(this, property), then does checkNotNull on the result. The array type p5.g_2 says nothing about what it holds, and it does not match the local's type. The delegate's getValue takes a property descriptor, and in Kotlin that is KProperty. So I will retype the arrays, the array creation in the static initializer, and the locals as kotlin.reflect.KProperty, and swap the import. I won't keep the p5 types or add a cast, because that would leave the confusing split in place.

This only compiles if BindingPropertyReference is assignable to KProperty. FragmentBindingDelegate.getValue must also accept a KProperty, and I still need to confirm both. DiffuserDetectionFragment has a second reader, updateDiffuserButton, which reads the delegate directly because a null binding is allowed there. That local needs the same type. The same pattern repeats across the sibling fragments, so all of them change together. A test should check that getBinding still returns the inflated binding after the view is created, and that it still throws when the delegate yields null.